The parameter names in ColumnElement are inconsistent with the fields they fill. The four-argument constructor takes `col` for `columnNumber`, the copy constructor takes `currentColumnElement`, and `setHeader` takes `finalHeader`. This makes the class harder to read and the generated signatures less clear. Parameters should carry the names of the fields they set, with no change in behaviour.

Right now `ColumnElement` names its parameters by local context, not by what they mean. The caption/filter/measure constructor stores `col` into `columnNumber`. The copy constructor reads caption, dimensionAttributeFilter and measure from `currentColumnElement`. `setHeader` assigns `finalHeader` to `header` without `this.`. All of these work, but anyone reading the signature or IDE hints sees `col` and `finalHeader` instead of the field names. I'll rename each parameter to match its field: `columnNumber`, `columnElement`, `header`. Where the name now shadows the field, I'll write `this.` on the left side of the assignment. The other constructors already use `this.field = field`, so this matches them.

The main thing to get right is shadowing. In `setHeader` and the four-argument constructor, a missing `this.` would turn the assignment into a no-op self-assignment. Every one of those needs `this.`. Java parameter names don't affect callers, so nothing else in the project has to change. The copy constructor's Javadoc still holds: header stays null, columnNumber stays 0, and the measure is shared. A small test would be worth having. It should construct with a column number, call `setHeader`, and copy an element, then check that the fields hold the expected values. That pins down that the renamed assignments don't quietly self-assign.